The project detail screen opens its stored preferences ("login_token" and "investor") in the deprecated world-readable mode in every place it reads them. Newer Android releases reject that mode, so the screen can fail whenever it checks login or investor status. This happens on first load, when checking or cancelling a favourite, when arranging talks and when viewing the business plan. The screen should read these values in the normal app-only way on every code path. The stored login code and investor status must keep reading exactly as they do now.

Today every preference lookup in this activity passes Activity.MODE_WORLD_READABLE. That covers the investor check in the setup path that runs after isCollect(), the token read in isCollect() and projectDetail(), and the one inside the cancel-favourite dialog's positive button. It also covers each onClick branch: authentication, collection, arrange talks and tv_find_bp. In each place the code opens either "investor" or "login_token", reads a single string ("investor_code" or "code") with an empty default, and either branches on it or passes it to a BioclubHelper call. The lookups themselves are fine. Only the mode argument is the problem.

MODE_WORLD_READABLE has been deprecated for a long time, and newer platform versions reject it outright when an app targets them. The getSharedPreferences call then throws before any value is read. Because the call sits on the first-load path and on almost every button in this screen, one rejected mode would make the whole screen unusable. The app only needs its own preferences, and nothing in this activity reads them on behalf of another process. So the world-readable flag gains nothing here.

The fix is to pass Activity.MODE_PRIVATE at each of these call sites and leave the file names, keys, defaults and branching exactly as they are. I considered pulling the repeated "open login_token, read code" pattern into one helper, since the code clearly repeats it many times. That would be a larger refactor than the need calls for, though, and it would make this change harder to review. I also considered getDefaultSharedPreferences. That would point at a different file and lose the values already stored under "login_token" and "investor", so it is out. Keeping the same names and only changing the mode leaves every read against the same files.

On edge cases: the mode passed to getSharedPreferences mainly governs the permissions of the file when it is created. Opening an existing file with MODE_PRIVATE still reads its contents within the same app. So users who are already logged in, or whose investor_code is "1" or "2", should probably see no change in behaviour. The empty-string defaults still send users without a code to LoginActivity, and the "2" branch still shows the under-review toast. Nested reads inside one click handler, such as "investor" followed by "login_token" in the collection branch, each change independently and do not interact.

Other screens that write these same preferences, such as the login flow and the investor certification flow, probably use the same deprecated mode. They would hit the same rejection on newer platforms. They still need a look and should be brought in line. The reads here do not depend on the writer's mode, so this activity can change on its own without breaking them. A full search of the project for MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE is the sensible follow-up.

A test should open the project detail screen on a device or emulator running a platform version that rejects world-readable preferences. It should confirm there is no crash on launch, on the favourite toggle, on arrange talks or on the business-plan view. It should also pin down that values written earlier still come back unchanged. A stored "code" should keep a user out of LoginActivity. An "investor_code" of "1" or "2" should still choose the same branches as before. An absent value should still fall through to the not-logged-in or not-certified paths.